The ready-button logic in OperationView uses the bare numbers 1, 2 and 3 for the laser's ready, standby and stop states. Readers have to rely on an inline comment to know what each number means, and the numbers can drift from the shared UI constants used elsewhere. I want these button states expressed through the project's named laser-state constants, with no change in how the button or the bottom bar behaves.

Right now the laser status handler maps incoming status 4 to `setReadyButtonStatus(1)`, 2 to `setReadyButtonStatus(2)`, and 3 to `setReadyButtonStatus(3)`. The private `setReadyButtonStatus` then switches on 1, 2 and 3 to clear the presenter's timer, set the `readyTv` text, toggle the `yuanAddIvs` visibility and call `setYuanLaserStatus`. The only hint about what those numbers mean is the comment "1 准备 2 待机 3 终止". The fix is to use the existing `UIConstant.LASER_READY`, `LASER_STANDBY` and `LASER_STOP` both at the call sites and in the switch labels. That way the two sides are tied by name instead of by matching literals. Because they are case labels, these must be compile-time int constants, and I still need to check that in UIConstant. I also need to check that their three values are distinct, or the switch will not compile.

I am deliberately leaving the outer switch labels (4, 2, 3) as they are. Those are the raw status codes coming in from the device, not button states, and they have a different mapping. I am also leaving the `setYuanLaserStatus(1)`/`(2)` arguments alone, since that is a separate method. Since `setReadyButtonStatus` is private, every caller is in this class, so I need to confirm no other call still passes a literal that would no longer match. A test should drive each incoming status through the handler and assert the resulting `readyTv` text and bottom-bar visibility match what happens today.